In the Playlists screen, a new playlist can only be created empty: typing a name and tapping OK makes the playlist, but there is no way to choose its songs at that moment. Users who want a playlist by hand then have to fill it song by song from elsewhere. The create sheet should offer a "Pick songs" option that lists the library's songs, lets each be ticked in or out, and creates the playlist with exactly the ticked songs when OK is tapped. A playlist made this way should open showing those songs and no others.

Today the playlists composable keeps the typed name in a remembered state slot, draws a "Create playlist" text field and an OK row, and on OK trims the name and, if it is not empty, calls playlists.createPlaylist with the name and Collections.emptyList(). Then it clears the name. Nothing in that path can carry song ids, so every playlist starts empty. The view model already accepts a list of ids, so what is missing is only the UI that collects them.

I want a small helper alongside the other composable pieces, pickSongs, that remembers its own state slot and returns it. That slot is null while the songs are hidden and a LinkedHashSet of ids once the user opens the picker. I prefer null over an empty set because it also records whether the list is shown: the manual-mode link toggles between null and a fresh set. A LinkedHashSet keeps the order in which songs are ticked, so the playlist's order follows the user's picks, and it still stops duplicates. For the list I read the repository's songs through the existing collect helper, passing playlists.getRepository()::getSongs. Each song becomes a checkbox-style row via iw9.a, and each toggle builds a new set so the state sees a fresh value. The conditional block goes inside a composer group keyed on whether the set is null, since the content changes shape.

In playlists, I call pickSongs before the OK row. On OK I pass a copy of the ticked set as an ArrayList, or an empty list if the picker was never opened, so the old behaviour stays for a name-only playlist. After creating, I reset the picked state to null together with the name, so the next playlist starts fresh. The casts from the untyped state need @SuppressWarnings("unchecked"). I reuse the existing presentation_batch_e strings for the subtitle, the mode label and its subtitle. I need to check that the mode label reads "Pick songs", because the test clicks that text.

The test should seed three songs, open Library and then Playlists, type "Road", click "Pick songs", tick Song 3 and then Song 1, and wait for Song 1's toggle to show as on. After OK and opening "Road", the screen should list Song 1 and Song 3 and not Song 2. Since this test shares the Robolectric setup with the stats and about screen tests, I'll rename that class to ScreensReachedTest, which covers both.